When two root back handlers overlap, disposing the older one clears the back handling that the newer one just registered. The root back handling then stops working. Disposing a root back handler should only remove that handler, never one that replaced it.

OverlayDismissStack holds a single rootBackHandler. A new registration replaces the old one, and unregisterRootBackHandler() sets the field to null without checking who owns it. The RootBackHandler composable registers a fresh lambda inside its effect and calls the no-argument unregister in onDispose. If a second RootBackHandler registers before the first disposes, for example when a screen is replaced or the enabled key changes order, the first one's disposal wipes out the second's handler. Platform back then finds no handler and returns false.

I'll add an overload of unregisterRootBackHandler that takes the handler and clears the field only if that exact handler is still current, compared by reference with ===. The composable has to keep its lambda in a local so it can pass the same instance to both register and unregister. I'm keeping the old no-argument unregister for existing callers; whether anything else still calls it needs a look. A test should register A, then B, unregister A, and check that B still receives back events. It should also check that unregistering B clears the handler.